The function that turns a header into its one-image gallery for HeaderNodeSpec sits among the search-query-to-article-block mappers. It belongs with the other UI-model mappers in ContentMappersKt2. The header image must look and behave exactly as it does today.

Today HeaderNodeSpec picks a bottom margin, either the live or the normal node_image_info_bottom_margin dimen. It then calls ContentMappersKt.toCardContent(headerUiModel, imageRatio, showImageInfo, bottomMargin) to build a GalleryNodeUIModel. That extension lives in the same file as toArticleSectionDetail and the other mappers from ContentSearchQuery to Realm. Those have nothing to do with UI models. The file behind ContentMappersKt2 already holds UI mappers like toTable, so toCardContent fits better there. I move it over unchanged. Java sees Kotlin top-level functions through the file's facade class, so HeaderNodeSpec's import and call both have to switch to ContentMappersKt2. I could keep a forwarding copy in the old file, but that only duplicates the function. Any other Java or Kotlin callers of the old location still need a look.

The body stays the same. It makes one ImageNodeUIModel whose title is the image caption, falling back to the image headline. The image and gallery sources are both imageUrl, with imageUrlLq as the low-quality version. forceRatio and the image ratio are both imageRatio, and enableInfo and the margin are passed through. A test should check all of this. It should also check the case where article is null, which gives an image with every field but ratio null and no crash.